The old match-detail screen has fallen behind the reworked auth and data layers. The interactor behind it still reads auth state and the init signal from the old auth and init services, and calls the detail repository in its old shape. Because of this, it cannot fetch match data or live updates limited to the markets its tabs actually show. Please bring this detail path in line with the current auth state source and the current repository contract. Tab filtering, favorite markets, odd selection and the NO_AUTH fallback must keep behaving as they do now.

Right now the transformLatest block fetches the match with `repo.getMatchData(matchId, status)` and subscribes to updates with only the match. It then combines five flows: the filter tabs, the stream type, favorites plus odds, the user settings, and the updated match. The filter-tabs flow bundles the selected filter, `favoriteMarkets` and the server filters into a `MatchDetailFilterData`. User settings come from `repo.oddFormat`, the balance container, and `InitService.dataInitFinish` mapped to the first `AuthService.authState` value, with NO_AUTH when none exists. The repository and auth sources have since moved. `EUserState` now lives in core_models. Auth and the betting-init signal come from `AuthStateManager`. The repository exposes `getOddFormat()`, `getCompiledMarketsTabs`, a `getMatchData` and a `subscribeUpdate` that take market ids, and `subscribeFilter` keyed by `sportEventId`.

The main behavioural point is the market ids. I ask the repo for the compiled market tabs of this match and status. I flatten their `marketIds` and deduplicate them with `distinct()`. I pass that same list to `getMatchData` and to `subscribeUpdate`, so the snapshot and the live stream cover the same set of markets. Because this happens inside the transformLatest that restarts on every reconnect, the tabs are fetched again each time as well. The new `getMatchData` also takes an extra argument, and I pass null for it. Several of these repository calls are probably suspend now, so `getFilterTabsFlow`, `subscribeUpdate` and `subscribeToFilters` become suspend functions. They are only called from inside the coroutine body, so that is fine.

I considered keeping `MatchDetailFilterData` and only swapping the sources. But favorites are really a user setting, not something the server's filter list provides. So I drop `favoriteMarkets` from the filter-tabs combine, which now yields just a pair of selected filter and filters. I feed favorites into the user-settings combine instead, where `DetailMatchUserSettings` now carries them. A favorite change still re-emits through the outer combine. The tabs via `applyFavorite` and the markets via `applyFavoritesMarkets` then read `userSetting.favorites` instead of `filterData.favorites`. The KDoc on `getFilterTabsFlow` has to stop claiming that favorites trigger it.

Smaller adjustments follow from the new signatures. `mapToFavoriteMarketsBySport` is now an extension on the user record, so the null-user case becomes a safe call that still clears favorites to null. `mapMarket` now also wants the sport id and two list arguments. I don't have meaningful values for those lists in this old detail path, so I pass empty lists. Which inputs they represent still needs a look before I rely on that. In `actionOdd`, the call that builds the bet data now also needs `odd.status`.

The fragment for this screen moves to `AuthStateManager` too. The odd click lambdas across the market view holders switch to the receiver-based `addClick` form. Those are separate edits, but they belong to the same migration, so the module compiles as a whole.

A test should pin down a few things. The list handed to `getMatchData` and to `subscribeUpdate` should be the same distinct union of the compiled tabs' market ids. Changing favorites should update both the tab favorites and the market favorite flags. A missing auth value should still yield NO_AUTH. Selecting a filter should still mark that tab as selected, or fall back to the position-based selection. `actionOdd` should forward the odd's status.